The binding for the feedback screen finds its child views through a lookup helper imported from kotlin.reflect, under the name ViewFinder. That helper is not part of the view binding library, and its argument order (id first, then view) differs from the standard one. The other binding classes are being moved off this helper too. This binding should use the standard androidx view binding lookup. It must behave exactly as before: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

FeedbackBinding.bind runs a nested chain of lookups. It checks appbar_layout, container, feedback_action, feedback_action_mine and toolbar in that order. Before each lookup it sets id to the view about to be looked up, so if something is missing the error names the first gap. Only the app bar's presence is checked; it is not kept as a field. Each lookup calls ViewFinder.findChildViewById(id, view), imported from kotlin.reflect. That is an odd home for a view lookup, and it is unclear what it rests on. The sibling bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById(view, id), and this one should match.

The fix is to swap the import and switch every call to the androidx method with its (view, id) argument order. I will keep the nesting, the casts and the id bookkeeping exactly as they are. Reversing the arguments is the main risk, since both are easy to pass in the wrong order. So I will check each of the five call sites: the root view goes first and the R.id constant second. Once the calls are changed, the ViewFinder import is unused and goes away. The constructor call with CoordinatorLayout as the root stays the same.

Other binding classes still need the same migration, and any remaining ViewFinder references in the project still need a look. A test should inflate a layout lacking one view, for example feedback_action, and check that the failure names that id. It should also check that a layout missing every view reports appbar_layout, as the existing comment promises. A complete layout should bind with all four fields non-null.